In the multi-city travel plan list, the "from" and "to" city fields misbehave when rows are scrolled or reused. Text typed in one row can end up saved on a different leg, and a reused row can show city text left over from another leg. Each time a row is bound, another text listener is attached without the old one being removed. Each city field should update only the leg its row currently shows, and a reused row should not carry another leg's text, so the submitted from/to city names are correct.

In convert, the adapter looks up edt_city_from and edt_city_to and attaches a fresh anonymous TextWatcher to each. The watchers' afterTextChanged writes the typed text into item.setPrevCityId or item.setNextCityId, and the activity later posts that as the city name. Nothing ever removes these watchers, so a recycled view keeps the watchers from every earlier bind. Typing then fires all of them, and legs the row no longer shows get written. The EditText also keeps whatever text it held before, so a reused row displays a stale city.

My fix is to detach the earlier watcher before binding. I keep each watcher as a named local, attach it, and store it in the field's tag. A small helper runs at the start of each bind. It reads the tag and, if it holds a TextWatcher, removes it, then clears the text. Clearing has to happen before the new watcher is attached. Otherwise the setText("") call would fire afterTextChanged and wipe the current item's city id. Keeping a list of watchers would work too, but one tag slot is enough because only one watcher should ever be live per field. I still need to check that nothing else in the project uses the tag on these EditTexts, since I am taking it over. The instanceof check covers a view bound for the first time, when the tag is null.

A test should bind one holder to item A and then to item B. It should then type in each field and assert that only B's prevCityId and nextCityId change and A's stay the same. It should also assert that the reused row does not show A's text, and that binding B does not overwrite B's existing city ids.